The browse test for the filter screen covers sort and price only. It never picks brands, and it never checks what happens when a user opens the filter screen again and leaves without confirming. We want the test to pick two brands (NIKE and ADIDAS) and check that the filter screen shows them joined in its brand field. We also want it to reopen the filter screen from the list and confirm that the earlier sort, price and brand choices are carried back in. Finally, it should check that dismissing the screen without confirming leaves the list's filtering unchanged.

Right now the BrowseTest scenario goes to ScreenActivity, taps rl_price_0, and feeds the SelectPriceActivity result back with receiveResult. It then checks that tv_price reads "0-1000元", taps rl_sort_3, confirms with tv_screen, and checks the list's ordering and result count. Brand selection is never exercised, so a broken brand picker or a broken round trip of the brand list would go unnoticed. The same goes for the list losing filter state when the screen is reopened.

I want to extend the same flow instead of writing a separate test, because the interesting behaviour is the combination. The brand choice has to survive alongside price and sort, and the list's later state depends on all of them. After the price step, I tap ll_brand and build SelectBrandActivity from the started intent. Brands probably load asynchronously, so I idle until NIKE can be scrolled to. Then I click the rows for NIKE and ADIDAS, finish with tv_finish, and hand the result back to the screen. The expected tv_brand text is "NIKE、ADIDAS", with the Chinese enumeration comma in selection order. That pins down both the separator and the ordering. Whether order follows tap order or list order still needs a look in the adapter.

For the cancel path, I tap tv_screen on the list and assert that the outgoing intent carries sortId 3. Then I build a fresh ScreenActivity from that intent and check that it restores "0-1000元" and "NIKE、ADIDAS", which shows the state is passed in rather than defaulted. Next I tap tv_edit and call finishActivity with a null view, which mimics the back/close handler. Tapping tv_edit first probably matters, since it resets the on-screen filters before closing. That makes the test meaningful: if a reset screen leaked its cleared state back, the list would refilter. I forward whatever result code and intent come back and assert that the list still has 4 items. That count is what the filtered list held before. I take it that the existing assertions earlier in the test already establish 4 under these filters; I should check that this matches the data the test server returns.

Adding SelectBrandActivity to the imports is the only other edit. The helpers row, find and scrollTo already exist in this test class and are reused as they are.